In the privacy dialog, the clickable link over 《服务协议》 (the service agreement) is held in a variable named for disease content, which misleads anyone reading or maintaining the dialog. The name should say what the link actually is. Link behaviour and text ranges should stay exactly as they are.

In PrivacyDialog the second ClickableSpan covers the 《服务协议》 range, 35 to 41, of the spannable text. Its onClick builds an Intent to BaiKeAct. The variable is called diseaseSpan, which has nothing to do with a service agreement. It sits next to agreeSpan, which covers 28 to 34, so someone fixing the offsets, which depend on textOne as the comments note, could easily mix up which span points where. I am renaming it to termsSpan to match the comment above it. The alternative would be to pull the spans into a helper, but that is more than a naming fix needs.

The variable is local, so only its declaration and the setSpan call that uses it have to change. The span range, the flags and the LinkMovementMethod setup all stay the same. Since behaviour does not change, no new test is needed beyond checking that tapping each link still opens its page. Other files in the same change may hold related renames, and those still need a look.